Screens that lay out a row of equal cells inside a container, such as grid-like rows of pictures or buttons, have no shared way to learn how wide each cell should be. The container's width is only known after layout, and each screen ends up guessing or repeating its own arithmetic. A common helper is wanted. It should report the cell width once the container has been measured. It should take the gap between cells and the number of cells into account, so that rows fill the available width evenly on any screen size.

Common already holds view-sizing helpers. One of them works out a ListView's height from its adapter and sets it through the layout params. Nothing there computes a cell width from a parent's measured width. That cannot be done synchronously: getMeasuredWidth on a view that has not been laid out yet probably returns 0. So the result has to arrive asynchronously. I register a ViewTreeObserver.OnGlobalLayoutListener on the father view and compute (measuredWidth − space × (viewCount − 1)) / viewCount in onGlobalLayout. I hand the value to a ResultListener as an Integer, since that callback type already exists in the engine base package. I remove the listener first thing in the callback so it fires once rather than on every later relayout. I also guard against a null listener.

There are edge cases. The division is integer division, so leftover pixels are dropped. A viewCount of zero would throw, so callers must pass at least one. If the view is already laid out when the helper is called, it still waits for the next global layout pass. Callers will need to cast the result from the listener. I also need to check that removeOnGlobalLayoutListener exists at the project's minimum API level. A test should pin down the width arithmetic for a known parent width, gap and count, and check that the callback runs exactly once.